The toString methods of the migration data classes in AlarmPreferencesMigration build their output through an unclear helper, b_2.a, imported from android.support.v4.media. That ties alarm-preference code to an unrelated support-library package. The goal is to drop that dependency while keeping the text each toString produces exactly the same.

Right now the toString of MigratingAlarmData and the one in the nested Repeat class each start their StringBuilder by calling b_2.a with the opening text, such as "MigratingAlarmData(hours=". Then they append the fields. The name b_2.a tells me nothing, and using a media support class here couples preference migration to a library it has no real need for. Its only job in these two spots is probably to return a StringBuilder that starts with the given string. I'll confirm that, since any extra prefixing or side effect would change the output.

Calling new StringBuilder(prefix) directly does the same work with no indirection. With both call sites switched over, the android.support.v4.media.b_2 import is no longer used in this file and can go. Other uses of b_2 elsewhere in the project may remain, so I'll check whether the class is still needed before anyone thinks about removing it. A test should build a MigratingAlarmData and a Repeat with known values and pin the exact toString strings. That guards the format, whatever its use in logs or comparisons.